The code is full of redundant casts, such as casting a value to the type it already has, or casting the same object twice. They add noise and hide the casts that actually matter, like int-to-float. Clean them up across the project without changing any behaviour.

In the dialog's scaling block, width and height are ints, so the (float) casts on them before multiplying by bb_std_GetFitScaleX/Y matter and stay. positionX and positionY are assigned from a (float)Math.floor(...) result and are probably already floats, which makes the inner (float) cast a no-op. I'll confirm their declared type before dropping it. If they are floats, the product is a float either way, and Math.floor widens it to double as before, so the rounding is unchanged. Only the cast on the position terms goes. The outer (float) cast back from floor's double is required and remains.

The same cleanup applies elsewhere: double casts like (bb_graphics_Image)(bb_graphics_Image), (double) around arguments that already widen, and (float) on values that are probably already float, such as MouseX results and the SetOrigin sums. Each of those types still needs checking. A test should pin that a scaled dialog gets the same width, height and position as before.